The test for a defender token won while the owner is offline is brittle. It only passes if the "found a super rare" message comes right after the "Steve joined the game" server line. Anything else printed at login breaks it. The test should check that the message and the matching "(received)" line appear after Steve logs in, whatever other login output there is.

Right now aTokenWonWhileTheOwnerIsOfflineIsHandedToHimAtLogin looks for a regex that pins the "[server] Steve joined the game" line directly in front of the "While you were away…" notice. That adjacency is not what the test is about. Any other login-time output between the two lines, such as a join message from another feature or a change in ordering, makes find fail even though the token is delivered correctly. I'd rather anchor on the "> login\n" echo of the command and search from there. The notice then only has to show up sometime after login, not right after the join line. That still rules out the notice showing up before the player logs back in.

The assertion that follows is unchanged. It still requires the matched notice to be followed directly by "[to Steve] (received) 1 x <item>", using the captured item name. So the pairing of notice and delivery stays strict. If "> login\n" is missing, indexOf returns -1 and substring throws, which fails the test loudly, and that is acceptable.